The overlay annotation view manager no longer fits the annotation view contract the rest of the app now uses. Overlay views are now described by one plain, non-generic view type that exposes its Android view through a method, and the view pools are no longer typed. The manager still expects the old generic form, so it no longer lines up with the views and pools around it. The manager should create, pool, check and remove views through the current contract, with behaviour unchanged, so it can be used and tested from Java.

Today the manager treats every overlay view as AnnotationView<*>. The seven pools are declared as ObjectPool<Recyclable>, each acquire result is cast to AnnotationView<*>, and to hand over the annotation it performs an unchecked cast to AnnotationView<Annotation>, with a suppression and a comment warning that the view must accept the concrete annotation type. It reaches the Android view through a view property, both to set visibility once the render decision arrives and to detach the view from its parent in removeView.

The views themselves now implement a single non-generic interface. The drawn views keep a plain Annotation field with a getter and setter and return themselves from asView(), and the factory interface the manager implements takes and returns that same non-generic type. So the generic parameter has nothing left to carry. I drop it everywhere: the drawnViews list, the return type of createAnnotationView, the parameters of matchesStrategy and removeView, and every acquire cast. Once the type is non-generic, assigning the annotation is an ordinary property write, so the unchecked cast and its suppression go away. Every use of the view property becomes asView(). The pools become plain ObjectPool, and removeView still releases each view as Recyclable into the pool for its type.

I considered keeping a type parameter and bounding it by annotation class, but the pool picks the view by annotation type at runtime, and nothing can check the parameter at compile time. A plain interface tells the truth: any overlay view accepts any annotation, and the when on annotation.type is what decides the view kind. The null-check fallback to the appearance-stream pool stays as it is, so links, widgets and every unmatched type still get that view.

A few neighbouring calls also have to be brought in line with the Java side. PdfDocument2 exposes its scheduler as a getter, so loadAnnotationView calls getScheduler(3). SdkSingletons.getRenderCache() probably comes through as a nullable platform type now, so I assert it with !! in shouldRenderAnnotation. That matches the current assumption that the cache is always present, rather than quietly treating a missing cache as "not supported". ShapeAnnotationView takes a List<?>, and Kotlin cannot infer the element type for a bare emptyList(), so I pass emptyList<Any>(). Whether other callers of the old view property or of the generic pools remain elsewhere still needs a look.

There are edge cases to keep intact. annotationView is a local var that is nulled and then filled, and the subscribe lambda reads it after the null check. Since the variable is never reassigned after the lambda captures it, the non-null smart cast still holds. File annotations must keep sharing the note pool. Views that fit none of the pools must still be detached and not pooled. The visibility switch between VISIBLE and INVISIBLE must still follow shouldRenderInApp.

A Robolectric test should pin the behaviour down through the public contract. A square under platform rendering yields a ShapeAnnotationView that holds that same annotation, turns VISIBLE once the async decision lands, and matches the strategy. A note yields a NoteAnnotationView, which stops matching once the render strategy switches to appearance-stream rendering. Creating the note again under that strategy yields an AppearanceStreamAnnotationView that matches. A removed shape view should go back into its pool and be handed out again for the next shape.